The scan overlay view that draws a sweeping line inside a square frame is fragile around its lifecycle. When the surface is destroyed, the background drawing loop is only told to stop and may still be mid-frame, touching a surface that is going away. Frame geometry can be recomputed on the UI thread while the drawing loop is reading it, so a frame can be drawn from half-updated values. Also, creating the view from code with only a context leaves its paints uninitialized. The view should shut down cleanly, draw consistent frames, and work whichever constructor is used.

In surfaceCreated, the view records startTime and starts an anonymous Thread that loops while running is true. Each pass locks a canvas, clears it with clearPaint, computes lightTop from elapsed time and frameRect, draws the line with lightPaint, and unlocks in a finally block. surfaceDestroyed sets running to false inside synchronized(this), and the comment there says the thread is not waited for. That is the core issue. surfaceDestroyed can return while the loop is still between lockCanvas and unlockCanvasAndPost, or about to lock again, and after that callback the surface must no longer be touched. Separately, updateFrame writes frameRect from the UI thread with no coordination, while the draw loop reads frameRect.left, top, right and height() several times per frame. The context-only constructor also never calls initPaints, so the paints stay unset and drawing would probably fail.

My fix is to keep a reference to the thread in a drawThread field instead of discarding it. In surfaceDestroyed I clear running under the lock as before, then join the thread outside the synchronized block and set the field back to null. Joining inside the lock could deadlock once the draw loop also takes the view's monitor. If the join is interrupted, I restore the interrupt flag rather than swallowing it. For the geometry race I make updateFrame synchronized on the view and wrap the per-frame drawing body in synchronized(ScanSurfaceView.this). That way a frame sees one consistent frameRect. I use the view's own monitor because surfaceDestroyed already locks on this, and a separate lock object would add a second locking scheme for no gain. The lock covers only the drawing, not lockCanvas or the sleep, so the UI thread is blocked for at most one frame's draw. The context-only constructor gets initPaints(context, null), so initPaints has to tolerate null attrs. I still need to confirm that in its body.

Edge cases: surfaceDestroyed may run when no thread was ever started, so the join is guarded by a null check. The loop's sleep sits outside the lock, so join waits at most about one sleep interval plus one frame. A new surfaceCreated after destruction starts a fresh thread and overwrites drawThread. The old one has already been joined by then.

A test should create and destroy the surface and assert that the draw thread is no longer alive when surfaceDestroyed returns. It should construct the view with only a Context and draw without errors. It should call updateFrame concurrently with drawing to check that nothing throws and that there are no deadlocks.